The app keeps the signed-in user's identity in more than one set of AppConfig fields. Group creation still reads the older set while other code moves to a single one. If those older fields are not kept current, a new group chat can get the wrong nickname in its default name and the wrong user on its first stored message and group record. All identity reads should use one consistent set.

When a group is created, CreateGroupTask2 builds the member string in stringBuffer2, which ends with AppConfig.currentNickName. On success it calls saveGroupMessage with AppConfig.currentUserId and saveChatGroup with AppConfig.currentUserGuid in both user slots. Other code touched in the same change moves from currentUserGuid, currentUserId, loginUser and chatUserName to userGuid and userName. Any reader left on the old fields can see empty or stale values, and group rows would then be keyed to a different user than the rows written by ImChatService and ChatDbOperate. That is the bug.

I map the fields the same way the service does. currentNickName becomes nickName and currentUserGuid becomes userGuid. currentUserId becomes userName, because insertChatMessageWithCount in ImChatService now gets AppConfig.userName in the same position. Using userGuid there would make this one message a different kind of id from every other stored message. saveRecentChat keeps using this.username, and stringBuffer is still built from it, so that call does not change. Other readers of the old fields probably still need a look so none are left behind.

A test should create a group and check three things. The stored group message carries AppConfig.userName. The chat group record carries AppConfig.userGuid in both user slots. The default group name ends with AppConfig.nickName.